The Javadoc in the quick memo and drawing tests still carries labels like "Area F", "F1 + F2" and "F6" at the start of the class and method comments. These labels point to an internal job list that a reader of the test sources cannot see, so they mean nothing to anyone who comes later. The same kind of labels appear in the other job test classes: Bluetooth, settings, backup, sync and the note list. Each comment should simply say what the test does, with the same wording as today but without the area and item codes.

Each test class in this suite opens with a comment like "Area F: the quick memo…", and each test method's Javadoc begins with one or more item codes such as "F1 + F2:", "F3:" or "F6:". After the code, the comment describes the job in plain words: write on two text pages, undo and redo, close with BACK, and so on. The codes tie the tests to an outside numbering that lives nowhere in the code. When that list changes or stops being kept, the codes turn into noise, or worse, into false pointers. Two methods here both carry "F6". That shows the codes were never a one-to-one key anyway.

The fix I have in mind is to drop the code prefix and start the sentence with a capital letter. Nothing else in the sentence changes. "F4: clear a text page…" becomes "Clear a text page…". The class comment loses "Area F:" and keeps the rest. I also considered replacing the codes with something self-describing, such as a reference to the test's own name. The descriptions already say what each test covers, so that would only add duplication. Changing comments only, and leaving code untouched, keeps the change easy to review.

The same treatment goes to the sibling job classes: BluetoothJobsTest, SettingsJobsTest, BackupJobsTest, SyncJobsTest and ListJobsTest, plus any other job tests that use the scheme. Where a class comment reads "Area K of the jobs (Evernote and Google Drive sync)", dropping the code leaves an awkward sentence. So I reword the head into a short noun phrase, for example "Jobs of Evernote and Google Drive sync" or "Backup jobs", and keep the rest of the sentence. In multi-line comments where the code starts the first line, the following lines stay as they are. I should still search the project for remaining "Area X" or item-code patterns, so that no stray reference is left behind.

No behaviour changes. Method names, annotations such as @Config and @GraphicsMode, and assertions all stay exactly as they are. No new test is needed. The suite only has to compile and pass as before, which a normal run of the job tests confirms.